In the server "now" chat message list, a recycled row can show the previous message's result row, for example "您已同意", on a message nobody has answered yet. Each unanswered message should show only its own state, so users do not see a false accept or decline.

In MsgViewHolderNowServerChat, binding reads the stored result text for the message's time through UserPreferencesUtil.getNowYueName. When that text is non-empty and contains "您已同意", it hides the `below` action row and swaps in the result row. The `bottom` result row is only ever made visible here and in the click handlers. Nothing sets it back to hidden. RecyclerView-style recycling reuses holders, so a holder that once showed a result keeps `bottom` visible when it is rebound to a message with an empty stored text.

The fix is to set `bottom` to GONE unconditionally before the branch on nowYueName. The existing branches then make it visible again when a result exists. I prefer this to adding an else branch, because it covers every path through the branching, including stored text that matches neither outcome. I should still check that `below` is restored to visible for unanswered messages, since it has the same recycling issue. A test should bind a holder to an answered message, rebind it to an unanswered one, and assert that `bottom` is GONE.